In LiteAdCardView, the parameter of bindImage is named `badge`, yet it is used as the thumbnail image URL loaded into `ivThumbnail`. The name misleads readers about what the method receives. It should be named for what it actually is, with no change in behavior.

Right now bindImage takes a nullable String called `badge`. If it is null or empty, it goes through GlideSyverix on `ivThumbnail` and, as the comment says, clears any pending load so an older image can't land after the placeholder. Otherwise it passes the value to getBuilder and load, with centerCrop, into the same view. So the value is plainly the thumbnail's URL, and the comment already calls it "URL". The name `badge` suggests a label or overlay and makes the call sites harder to read.

I'll rename the parameter to `thumbUrl` and update all three uses: the emptiness check, the getBuilder argument and the load argument. It's a private method, and Kotlin callers probably pass it positionally. I still need to check that no caller uses the named argument `badge =`, because that would stop compiling. Behavior doesn't change, so existing tests for the placeholder and loaded-image paths should pass as they are. No new test is needed beyond confirming both branches still behave the same.